Our generated view-binding classes, including the one for the message-list fragment, implement a home-grown binding interface and use a home-grown view lookup helper. There are even two copies of these, in different packages. So the bindings do not satisfy the standard AndroidX `ViewBinding` type. Any shared base class, adapter or library helper that expects that type cannot take them. We want every binding class to be a standard AndroidX view binding and to find its views the standard way. Behaviour must not change: the same views are required, and a missing view reports the same ID as before.

Today `FragmentMsgListBinding` implements `RootViewBinding` from the in-house `viewbinding` package. Its bind method looks up six views in a fixed order through `ViewFinder.findChildView`: `btn_select_device`, `btn_select_time`, `btn_select_type`, `layout_title`, `recyclerView` and `tv_no_news`. Each lookup stores the ID first and breaks out of the `missingId` block on the first null, so the failure names the first missing view. Other bindings, such as the cloud activity binding, use a second copy of the same idea under a `binding` package with `ViewFinder.find`. Because of this split, none of them share a type with AndroidX code.

The fix is to implement `androidx.viewbinding.ViewBinding` and replace each lookup with `ViewBindings.findChildViewById`. I am not adding an adapter that makes `RootViewBinding` extend `ViewBinding`. That would keep both helper families alive and leave their lookup semantics to drift apart. The AndroidX lookup is generic, so the assignments here need no casts, just as the current calls need none. Some sibling bindings keep explicit casts, which are redundant but harmless.

I keep the lookup order, the labelled break and the ID assignments exactly as they are, so the missing-ID message is unchanged. The comment about `recyclerView` versus `recycler_view` still applies. I need to check that `findChildViewById` searches the same part of the hierarchy as `ViewFinder.findChildView` did, because it probably does not match the root view itself. I also need to check that the class exposes a `getRoot` that satisfies the AndroidX interface.

The same switch has to happen in every sibling binding, including the service-message, shared-list and cloud bindings. The AndroidX view-binding artifact must be on the module's classpath. Callers that declare `RootViewBinding` as a type need updating, and the old packages can only go once nothing imports them. A test should inflate the layout and confirm that bind succeeds, that the result is assignable to `ViewBinding`, and that each field is non-null. It should also remove one view and confirm that the thrown error names that view's ID.